The configuration editing model ignores the configuration it is built from. Every boolean column toggle, the schema-parsing switch and the schema registry rate limit start at hardcoded defaults (true, false for UTC dates, 20 for the rate limit) instead of the values in the passed-in config. Someone who has turned off a column or changed the rate limit sees the defaults again when the settings are opened or edited, and risks saving them back over their choices. The model should start out reflecting the current configuration so that editing it keeps the user's actual settings.

The class AlrelinConfigJson takes an `original: AlrelinConfig` in its constructor, defaulting to a fresh `AlrelinConfig()`, and implements `JsonModelWithOriginal<AlrelinConfig>`. Every JavaFX property it exposes is built with a literal, though. `showDatesAsUTCProperty` starts at false, the many column-visibility properties and `parseSchemasProperty` start at true, and `schemaRegistryRatelimitPerSecProperty` starts at 20. Nothing in the property initialisers reads `original`, so wrapping a customised config gives the same starting state as wrapping a default one.

That is the bug. A settings view bound to these properties shows the defaults regardless of what the user saved. If the model is then written out, the defaults probably replace the stored values. The constructor parameter clearly exists to seed the model, so these initialisers should take their values from it.

The fix is to initialise each property from the matching field on `original`. I prefer this to copying values in afterwards, for example in `init` or from `updateModel`. Starting from the right value means listeners bound later never see a spurious default-to-real change, and each declaration remains the one place where a property gets its value. Because `original` defaults to `AlrelinConfig()`, callers that pass nothing still get whatever defaults AlrelinConfig defines. Those defaults probably match the old literals, but I need to check that. If they differ, the no-argument case changes behaviour.

Some names do not line up and need care. `showTopicsRFAndPartitionsColumnProperty` has to read `original.showRFAndPartitionsColumn`, not a field named after the property. `schemaRegistryRatelimitPerSecProperty` has to read `original.schemaRegistryRateLimit`, which drops the PerSec suffix. I need to confirm those fields exist on AlrelinConfig with those exact names and types, especially that the rate limit is an Int so it fits `SimpleIntegerProperty`, and that the remaining fields are Booleans with names matching their properties. I also want to check whether the "to model" direction, the code that builds an AlrelinConfig from these properties, maps the same pairs, so a round trip is symmetric. `updateModel(json)` is probably unaffected, since it writes into the properties from JSON, but it is worth confirming that its keys match.

No other code file needs to change. Anything that constructs AlrelinConfigJson with an existing config now gets correct starting values automatically. Any caller that built the model empty and then assigned every field by hand can be simplified later, but it keeps working.

A test should build an AlrelinConfig where every field differs from its default: UTC dates on, every column flag off, schema parsing off, and a rate limit other than 20. It should wrap that config in AlrelinConfigJson and assert that each property's value matches the config, paying particular attention to the RF/partitions flag and the rate limit because their names differ. A second check should confirm that the no-argument constructor yields AlrelinConfig's own defaults. A round trip from config to JSON model and back to config should give an equal object.